The home exam-preview adapter's view holder, along with several other adapters and the settings screen, looks up its views through a nonstandard `R.ViewIds` reference instead of the regular `R.id` resource IDs. These references should use the normal generated IDs so the code matches the layouts' declared IDs and builds consistently.

Right now `HomeTestAdapter.ViewHolder` imports `com.ralviLia.R.ViewIds` and resolves `iv_icon`, `tv_title` and `cl_layout` through it. It's unclear where `ViewIds` comes from, and it is not the standard nested class that Android generates for `@+id/` entries. That class is `R.id`, and it is where these view IDs should probably live. The same pattern appears in the sibling home adapters, the exam report and exam center adapters, the answer list adapter and `SettingActivity`. So this is a project-wide sweep rather than a one-file fix.

I'll switch each lookup to `R.id.*` and drop the `ViewIds` import. The file already imports `com.ralviLia.R`, so nothing new is needed. I'm not adding aliases or a wrapper, because plain `R.id` is what every other tool expects. One thing still needs a look: whether the item layouts really declare `iv_icon`, `tv_title` and `cl_layout`. A quick check would be to inflate the item layout in an instrumented test and assert that all three views are non-null.